The daily lucky-list adapter is out of step with the rest of the feed. It still relies on the older helper layer for configuration, logging, stats, HTTP callbacks, fast-click checks and event posting. Its refresh and reward events therefore do not reach the bus the feed's pages and player use. It also has no way to receive its context and day list, so both stay unset. The adapter should build against the same support helpers as the rest of the feed and post its events where the pages listen. It should also be constructible with its context and list of day tiers.

Today the adapter takes its configuration, logging, stats, HTTP callback, fast-click check and event posting from the `common` package: AppConfig, LogUtil, StatsUtil, RequestCallback, ClickUtil and EventDispatcher. It posts three kinds of event. PersonRefreshMessageEvent(8) goes out when the countdown ticks to a non-positive value or finishes. MessageEvent(2, "key_my_page") goes out when a tap hits a tx_small row. AnswerRefreshMessageEvent(2) goes out when the lucky_day reward request comes back with code 1. Whether business_data is AES-encrypted depends on AppConfig.encryptEnabled. The class declares `context` and `dayList` fields but has no constructor that sets them, so they stay null.

The cause is a split between two helper layers. The rest of the feed posts on greenrobot's EventBus; VideoPlayer, for example, posts MessageEvent(6) there on completion. It reads its switches from `support.ConfigFromServer`, and the test base sets `is_encrypt`, `appMode` and the gold values on that class. An adapter that posts through EventDispatcher and reads AppConfig does not take part in the same flow. A test that turns encryption off through ConfigFromServer would have no effect on this request. A page listening on EventBus for PersonRefreshMessageEvent(8) would probably never hear the countdown end.

I will move the adapter onto the `support` helpers and EventBus: ConfigFromServer.is_encrypt, Logger.d, Statistics.report, HttpCallback, ClickUtil.isFastClickOn, support.TimeUtil and support.AppContext. I could keep the old dispatcher and bridge it to EventBus, but that would leave two sources of truth for the encrypt flag and two event paths. Replacing the calls at their sites is smaller and clearer. ToastUtil stays in `common`; it is only a display helper and does not touch the bus or the config. I will add a constructor taking the context and the day list so the page can hand them over. Whoever builds this adapter probably needs a look to make sure it passes both.

The behaviour should otherwise stay the same. Fast taps on the same view id still return before any stats or request. The stats event keeps the name u_click_reward_list, with item_id set to the row position and status set to btn_status. Status 3 and 4 rows still only record stats. Objects.equals still lets a null tx_type fall through to the balance toast. A non-1 reward code still shows the server message. A malformed response is still only logged through the new logger, and the user sees nothing. The countdown still formats the remaining seconds through TimeUtil.formatSeconds. I need to confirm that the support versions of TimeUtil and AppContext behave like the old ones.

Other places probably need the same treatment. Any subscriber registered with EventDispatcher for PersonRefreshMessageEvent or AnswerRefreshMessageEvent has to move to EventBus, or it will stop hearing this adapter. Code that created the adapter without arguments has to pass the context and the list. The LuckListEntry model supplies btn_status, expire_time and tx_type as the adapter expects.

A test built on the feed test base should pin down the following. With is_encrypt false, the lucky_day request carries plain JSON with the level. A code 1 answer puts AnswerRefreshMessageEvent(2) on EventBus, and other codes show the server message as a toast. Tapping a tx_small row posts MessageEvent(2, "key_my_page"). A second tap in the fast-click window sends nothing. A countdown reaching its end posts PersonRefreshMessageEvent(8) on EventBus.